SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 or 34. Readers have to remember which release each number means. The checks should name the Android release they gate on, with no change in behavior.

In this file, isUnsupportedChipset and createAdjustedTypeface both gate on SDK_INT >= 31. The first uses that check for its Spreadtrum branch. The second uses it to decide whether to read the font-weight adjustment from the configuration. The literal 31 tells a reader nothing unless they know it is Android 12. The same pattern repeats across the project with 28, 29, 30, 33 and 34. Some comments even spell out "API level 31" to make up for this.

I'm replacing each literal with the matching android.os.Build.VERSION_CODES constant. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and nothing changes at runtime. For 31 that is S, 28 is P, 29 is Q, 30 is R, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The thing to get right is the number-to-name mapping, and keeping `<` checks as `<`. In this file I keep the fully qualified android.os.Build prefix the existing checks use, so no import is needed here. Neither lint nor a compile will catch a wrong constant, since any valid constant compiles. Existing behavior tests should still pass unchanged, which is what shows the change is purely cosmetic.